The navigation view model names its travel-mode state misleadingly. `pathCount` actually holds the travel mode (1 drive, 2 ride, 3 walk), and `selectedPathIndex` holds the selected way button index. These names invite misuse in route selection and calculation. The names should say what the values mean.

Right now `onRouteSelected` writes the tapped button position into `selectedPathIndex` and position + 1 into `pathCount`. `calculateRoute` then switches on `pathCount.value!!` and picks drive, ride or walk calculation. Nothing here counts paths, so the name `pathCount` is simply wrong. `selectedPathIndex` also sits close to `selectedRouteIndex`, which tracks a different selection. I am renaming them to `travelMode` and `selectedWayIndex`. The generated binding already uses "wayIndex" and "travelMode" for its locals, so those names fit. The view model's doc comments already describe them this way too.

This is a pure rename and behaviour must not change. The default of 1 stays. The `!!` and the 1/2/3 branches stay, so values outside 1–3 still start no calculation. I update the comment that warns about this. `LineActivity.selectRoute`, the view model and the binding implementation all need the same rename. Layout XML referencing the old names probably needs a check too. A test should confirm that selecting position 0, 1 or 2 still triggers the drive, ride or walk calculation.